Saving scan results has two problems. Updating a host by its MAC address also touches a host with the same MAC that belongs to a different router, so that router loses or gets a wrong entry. And when one background save of hosts finishes, it seems to close the database while another save may still be writing, so the next write fails. A save should replace only its own router's hosts and keep a single router record. Other routers' hosts and other saves in progress should be left alone.

The store test shows the first problem. Router "a" holds a host "tv" with MAC 02:06, and router "b" holds a host with the same MAC. Updating b's host to "telly" currently leaves "b" with two hosts. A later delete by MAC under "b" then leaves "a" with only one. So updateHost probably matches rows on MAC alone and pulls a's row along into b. It should match on MAC and router id together. After the update, "b" should have one host, "telly", and "a" should keep "tv" at index 1. Deleting 02:06 under "b" should leave both of a's hosts.

The second problem sits in AddInfoAsync. onPostExecute probably closes the database handle. That handle looks shared, so it breaks any other store instance still in use, such as a second save that starts before the first one ends. Keeping one connection open for the life of the process seems simpler than counting users of the handle or reopening it for every write. I still need to check how the store gets its handle and whether anything else relies on close being called.

The new test stands a store opened in setUp in for the second save. It first inserts an old host under "a". It then runs doInBackground and onPostExecute for a save of "nas" to router "a" (Home, 02:aa), and after that inserts a host under "b". That insert must succeed. Router "a" should then hold only "nas", the table should have two rows in total, and there should be exactly one router record for Home/02:aa. "nas" is passed with an empty router id, so the save probably fills in the router id itself. The test should confirm that as well.